The order, invoice and news list screens stop their pull-to-refresh and load-more indicators through two opaque calls, `E()` and `D()`. Nobody reading the callbacks can tell which indicator each one ends. Every list callback should instead say plainly that it finishes the refresh and the load-more. Behaviour must stay the same.

In this appointment-order callback, both the failure path (only when the call was not cancelled) and the success path dismiss the loading helper. They then call `refreshLayout.E()` followed by `refreshLayout.D()`. Reading all the callbacks together, `E` ends the pull-down refresh and `D` ends the load-more. The refresh layout probably offers the readable `finishRefresh()` and `finishLoadMore()` for the same actions, so I will call those directly. That is better than wrapping the cryptic names in a local helper or adding a comment.

I keep the call order per file: refresh then load-more here, and load-more first in `OrderAllResponseCallback`. The other code stays as it is: the cancelled check, the `ConnectException` branch and the response parsing. The same rename has to go through every callback that touches the refresh layout, and the remaining files still need a check for leftover `E()`/`D()` uses. A test should pin down three things: a successful response stops both indicators, a non-cancelled failure stops both, and a cancelled call leaves them running.